When the system re-creates the transaction list screen, for example after a configuration change or process death, it forgets which token it was opened for. It then lists every transaction. It should come back showing the same token's transactions, with ads configured as they were at first open.

Today the companion factory builds the fragment through newInstance with source = createSupply(token) and tokenSelected = token != null. Nothing about the token is kept where the framework preserves it. When the system re-creates the fragment, supply is not initialized, so onContextReady falls back to createSupply(null). That swaps a token-filtered list for the full list, and showAds keeps its default of false.

My fix is to store the token as a Parcelable in the fragment's arguments Bundle, keyed by Token::class.java.name, on the instance newInstance returns. I'll do it there rather than in a constructor or a field, because arguments are one thing the framework restores. In the fallback path I read the token back, pass it to createSupply, and set showAds = token != null. That mirrors the tokenSelected flag the factory passes to newInstance, which I expect maps to showAds, though I still need to confirm it. One thing to check is whether newInstance already sets arguments, since replacing them would drop anything it put there. A null token has to keep meaning "all transactions". Token must be Parcelable. A test should re-create the fragment from saved state and check that the restored supply and ad setting match the token.